The image drag-select touch listener no longer lines up with the names its collaborators use. It reads the activity type through an unclear companion member, gets a touched child's position through an unclear static RecyclerView helper, and tracks the high end of the dragged range in an owner field under a name the owner class no longer uses. The listener should build again against the current names and keep its present behaviour: range selection while dragging, collapse to the anchor image, and the same LiveData choice when the finger lifts. This keeps image drag-selection working.

When the finger moves, the listener looks up the child view under the touch point. It turns that view into an adapter position and subtracts the date headers counted before it. It then widens a min/max pair on the owner, where -1 means not set, and calls selectRange with the anchor, the current position and that pair. If the finger is back on the anchor, both ends collapse to it. On finger up, and on the path that detaches the listener mid-drag, it switches on the activity type. It picks GalleryImageFolderActivity.resumeEvent for 25 and another activity's LiveData otherwise. The logic is fine. What breaks is the names. The switch reads GalleryImageFolderActivity.Companion.b, SelectionLongClickListener is moving to the plain static activityType, and LoadingStateObserver now treats Companion as just an Object. The position comes from RecyclerView.I, an unclear helper. The upper bound lives in owner.rangeEnd, which probably now has to be owner.rowCountUnused to match the owner class. I still need to check that the owner declares that field.

For the position I'll use getChildAdapterPosition on the view's parent, cast to RecyclerView. That matches how AutoScrollTouchListener is being updated. GalleryDragSelectListener calls it on the binding's recyclerView directly, and that would work here too. The view comes from owner.viewBinding.recyclerView's own lookup, so its parent should be that same RecyclerView either way. The lookup call A stays as it is. I'll fix the comment so it names rowCountUnused next to columnCountUnused. The field name reads oddly for a maximum position, so the comment is the only place that says what it holds.

getChildAdapterPosition can return -1 when the holder has no settled adapter position. In that case the computed position goes further negative. It is probably worth checking whether the old helper behaved the same way before assuming nothing changes. The two switches must read the same static so the mid-drag detach and the finger-up path agree. activityType has to be a static integer-typed field (int, short, byte, char or a boxed form) for the case 25 label to work.

A test should drag from an anchor forward and backward across several images, with date headers in between. It should check that selectRange gets the right min and max, and that returning to the anchor collapses both ends. It should also check that lifting the finger with activity type 25 uses resumeEvent, while other types use the other activity's event.